When the user moves a max-style slider row, the new value is sent to the device, but code that registered a change listener on that row is never told. Screens that react to the slider, such as dependent rows, stay stale. Slider changes should notify listeners the way other config rows do.

In SliderMaxConfig's seek bar handling there are two branches: one where the max check is engaged (the value padded against checkMaxValue) and one for the normal range (padded against maxValue). When updatingCheck is false, each branch sets currentValue and, if command is non-null, sends "S" + command plus the zero-padded value through Dakota. Neither branch calls changeListener. The likely cause is that the listener support from BaseConfig was never wired into this row. Other config types probably already notify it, but that still needs a look.

I'll call changeListener.onChanged(SliderMaxConfig.this, currentValue) in both branches after the send. The call must not sit inside the command check, so rows without a command still notify. It also needs a null guard. Because it stays under the updatingCheck guard, programmatic updates will not fire it. A test should drag the slider in both modes and check two things: the listener receives the new value, and the device message is unchanged.